The shared message dialog class is misspelled as QuavanorDailog. That makes it hard to find, and the typo keeps spreading to every caller that imports it. The class should carry the correctly spelled name everywhere it is declared, imported, subclassed or mentioned in docs. Behaviour should not change.

The dialog class in the dialog package is declared as QuavanorDailog. CustomerProtectListener imports it and calls the four-argument newInstance with a message, "确定", false and an empty cancel text, then shows it under the tag "dialog_protect". Other places use the same name: the search listener, the call-confirmation flows in several activities and a fragment, and the IphoneDailog and RealDetailDialog subclasses. The name is just a misspelling, so this is a pure rename. I move the class to a file under the fixed name and update every import, type reference, extends clause and Javadoc mention in the same change, because a stale reference anywhere breaks the build.

I'm keeping the scope narrow. Local variables named dailog and the IphoneDailog class keep their spellings for now, since renaming those would spread the change further. Call arguments and tags stay the same. A full build is the real check. Afterwards a search for QuavanorDailog should turn up nothing, though layouts or proguard rules may still need a look.